When an ad's response comes back with code 0, playback should start the returned track automatically. Today it doesn't, because the response's "tracks" value is a list and the code reads it as a single object. Auto-play after an ad should work again.

Right now, on a code-0 response, the handler calls getJSONObject("tracks") twice: once to get arrayNo from its length(), and once to pass to CommonFunction.insertData. The server sends "tracks" as an array, so getJSONObject throws a JSONException. insertData is never reached and the AutoPlayCallback never fires. Worse, length() on an object counts keys, not tracks. The fix is to read "tracks" with getJSONArray. arrayNo then becomes the real track count, and insertData gets the first element via getJSONObject(0). That fits a call that takes one JSONObject plus a count, and I leave insertData's signature alone.

An empty array would still throw on getJSONObject(0), so that case is worth a look. A test should feed a code-0 response with a tracks array and check that auto-play reaches PlayerActivity. It should also check that a non-zero code leaves playback unchanged.